ReceiveAudioItemBinding finds its child views through an opaque helper, androidx.camera.core.d_2.D(id, rootView). The name says nothing about what it does, it sits in an unrelated camera package, and its argument order differs from the usual view-binding lookup. The sibling binding classes in app.binding are being moved to the standard view-binding child lookup. This class should use the same lookup, so all the bindings read the same way and are easier to maintain. Binding behaviour must not change: the same views stay required, the same fields get filled, and a missing id still fails the bind.

Today, bind in ReceiveAudioItemBinding walks a nested chain of lookups. Each step sets id to the next resource id and calls d_2.D(id, rootView), casts the result and checks it for null. Nine views are looked up: bottom_barrier, guideline, idAudioLayout, idLayerImageViewLayout, id_play_tip_iv, idVoiceIv, idVoiceTimeTv, text_card and time_tv. bottom_barrier, guideline, text_card and time_tv are only checked for presence and never stored. Because id always holds the last id tried, a failure can report that id. The class already implements ViewBinding, so its interface is not the issue. The issue is only the lookup helper, which has an unclear name and takes its arguments as (id, view).

The sibling bindings are moving to ViewBindings.findChildViewById(rootView, id). SendTextContentItem and ReceiveTextContentItemLayoutBinding call it directly. SendAudioItemBinding is being switched the same way. I want this file to match them. I import androidx.viewbinding.ViewBindings and move the existing ViewBinding import up next to it. Then I replace every d_2.D(id, rootView) with findChildViewById(rootView, id), swapping the argument order at each site. The call sites keep the androidx.camera.core qualifier, as in SendAudioItemBinding. I still need to check that this qualified name resolves, because the imported class lives in androidx.viewbinding, not androidx.camera.core. If it does not resolve, the qualifier should go and the simple name should be used. I am not flattening the nested ifs into the labelled-break style the other classes use. That would be a structural rewrite on top of a mechanical swap, and keeping the nesting makes it easier to check that the order of ids and the null checks are untouched.

Edge cases. The casts stay exactly as they are, so a view of the wrong type under a given id still throws ClassCastException. The comment about rootView needing to be a ConstraintLayout still holds, because that cast is not touched. A missing view must still leave id at the failing id before the error path runs. Since each assignment to id stays just before its lookup, that holds. Swapping the argument order is the one place a typo could matter. Because the parameters are an int and a View, a reversed call would not compile, which is reassuring.

Other changes. The other bindings in app.binding drop their RootBinding, LayoutBinding and s4.a interfaces and the b() accessor in favour of ViewBinding and getRoot(). Callers of those classes probably need a look. Once no file uses d_2 any more, it may be removable, but that needs a project-wide search first.

For tests, I would inflate the receive audio layout and bind it. I would assert that idAudioLayout, idLayerImageViewLayout, id_play_tip_iv, idVoiceIv and idVoiceTimeTv are non-null and are the views with those ids. Then, for each required id, including the unstored barrier, guideline, text_card and time_tv, I would remove that view and assert that bind fails, with the failure naming that id.